The photo-picking code in the order payment screen and several sibling activities has drifted apart. Each screen wraps the shared picker in a differently named web-module helper, stores its launchers as an opaque custom launcher type, and imports the core picker from an inconsistent package. We want every screen to use one picker and one helper class with properly typed launchers, so the pick and crop flows behave and read the same everywhere.

In OrderPayActivity, photoPicker comes from mediapicker.PhotoPicker. photoPicker2 is a PickerLauncherHelper from com.demo.module_yyt_public.web. Its two launchers, one for 4:3 crop at 960×540 and one for picking, are both typed as app.launcher.PickLauncher and built with registerCameraLauncher and registerPickerForActivity. The sibling screens each do the same thing through a different helper name: PhotoPickHelper, PhotoHelper, WebMediaHelper, PickerHelper. That is the inconsistency. I'm moving all of them onto app.mediapicker.PhotoPicker and the single com.demo.module_yyt_public.web.PhotoPicker. The launchers become ActivityResultLauncher<Uri> for crop and ActivityResultLauncher<PickRequest> for picking, obtained with getCropLauncher and getPickMultipleLauncher. The two classes share a simple name, so I fully qualify the web one rather than alias it.

The launchers must stay field initializers so they are registered while the activity is constructed, before openPicker passes them to the picker, as the comment notes. The crop options stay 4:3 at 960×540. OrderPayActivity probably also needs an android.net.Uri import, which BabyMsgActivity adds explicitly, so I should check that. Any pick call here that passes a lambda may need the PhotoPicker.PickListener form, as in ApprovalVacateActivity, so its call sites need a look. A test should confirm that picking a single image still returns the path and that cropping still yields a 960×540 output.